Saving a cropped image during media import has two problems. The saved files get names like "null.jpg_1712345678901" or ".png_1712345678901", so the real extension is buried mid-name and the name starts with junk. Worse, if writing to the gallery fails, for example because the media store refuses the insert, the error propagates out of the save and the import breaks. Saved files should get clean, unique names that end in .jpg or .png, and a failed save should be logged without breaking the import.

Right now the save name is built from a fileName that is always "" or null, plus ".jpg" or ".png" depending on extensionType. That gives ".jpg" or "null.jpg". destFileName then appends "_" and the current time in milliseconds, so the extension is no longer at the end. The base name carries no information, so I'll drop it and use the timestamp followed by fileSuffix. That gives each save a distinct name, the same way the timestamp did before, and keeps the extension last. I'll keep saveName for the debug logs and the error message. I'm not trying to repair fileName itself, because nothing useful ever flows into it here. Two saves within the same millisecond would get the same name, but that was equally true before.

The failure path also needs to change. A null from contentResolver.insert becomes an IOException, and the catch closes any open stream and rethrows. I'll keep the close and the insert-to-IOException conversion, but have the catch log through Logger.e with saveName and the exception and then yield null as savedUri. The caller probably already falls back to the source image when the uri is null, but I need to confirm that, and also confirm that Logger is imported here. The comments about the timestamp and the catch behaviour should say what the code does now. A test should check that the destination name ends with the right suffix for both extension types, and that a null insert returns null without throwing and leaves no stream open.